On the product detail image pager, tapping a picture that still shows the default placeholder (still loading or failed) is not treated as a placeholder tap. The tap handling is meant to tell placeholder images apart from real product photos, so such taps must be recognised.

Each page loads its image with Glide using container.getContext() and passes the placeholder as a resource id, R.drawable.place_holder_default_image. Glide then builds that drawable itself from whatever context it resolves, and the tap handler set through mListener probably checks whether the ImageView is showing the placeholder by comparing its drawable against one obtained from the activity's resources. Because the placeholder shown was not built from those same resources, that comparison probably fails, and the tap is handled as if a real photo were loaded.

Rather than changing the comparison in the listener, I give Glide a Drawable fetched with ContextCompat.getDrawable(mActivity, ...). The placeholder then comes from the same resources the check uses, and the URL loading and fitCenter behaviour stay the same. I still need to look at the listener's check and, if it loads the placeholder some other way, line it up. A test should pin down that tapping a page while the placeholder shows is recognised, and that tapping a loaded photo still works as before.